The interstitial ad load callback in app.ui is hard to read and maintain. It extends an unclear base class, R1.a. It overrides methods named only b and d, and it reads fields such as n and c on types named U0.e, P1.i_2 and b2.a. Nobody can tell at a glance what fails, what loads, or where the ad is stored. The code should use descriptive names and keep the same behavior.

Today AdLoadCallback extends R1.a and holds a U0.e. In b it logs error.c under the "Admob" tag and clears holder.n. In d it casts the result to b2.a, stores it in holder.n, logs "onAdLoaded", then builds an AdEventListener and hands it to the ha implementation. The logic is fine; the names hide it. So this is a rename only. The base becomes a load-callback type with onAdFailedToLoad and onAdLoaded. The failure type exposes message, the holder exposes ad, and the loaded ad type is LoadedInterstitial. The log strings, the null-clearing on failure and the cast to ha all stay exactly as they are.

Renaming only this file would break compilation, so every user has to move in step. FullScreenActivity and CategoryListActivity hold and construct the holder, and FullScreenActivity reads its activity field. AdEventListener clears adHolder.ad when the ad is shown, and its own overrides get callback names too. The other renamed references elsewhere probably need the same check. A test should pin three things: a failed load logs the message and leaves the holder's ad null, a successful load stores the object, and showing the ad clears it again.